The loading row in the connection list no longer builds: its view holder still uses the old names for the progress bar, for the accessibility "load more" label and for the loading item's earlier-connection flag. It should compile against the current names and behave as it does today: progress only when accessibility is off, and a tappable label that swaps to progress when it is on.

The holder's bind reads isAccessibilityEnabled. When it is on, bind hides loadingProgressBar, shows loadingAccessibilityLoadMore and sets the label to the search-earlier or search-later string based on isLoadingEarlierConnection. The click handler swaps the label for the progress bar before calling the listener. When accessibility is off, only the progress bar shows and the click listener is cleared. The generated binding now probably exposes the views as progressBar and loadMoreText, probably because the layout ids were renamed. The model property is now probably loadingEarlierConnection without the "is" prefix. Every old reference therefore fails to compile. Other holders, such as the error ids in BrareDexViewHolder, seem to have had the same kind of rename.

I only switch the references over to the new names. I don't rename the ids back in the layout or add aliases on the item, because other code probably already relies on the new names. Branching, strings, which listener method each branch calls, and the immediate label-to-progress swap all stay exactly as they are. A test should cover both accessibility states: which view is visible, the label text for each flag value, the visibility swap on tap, and that no click listener is set when accessibility is off.